The admin tools (axe, hoe, pickaxe, shovel, sword) and the admin armour cannot be repaired with any real item. Their repair ingredient resolves to an empty stack. The tool and armour tests currently treat this as expected: they record "-" for it and skip the repair check. The admin gear should instead be repairable with a command block (minecraft:command_block), like other gear that names an actual repair material. The tests should then hold the admin entries to the same standard as every other tool and armour piece.

Today the tools test walks each tool's tier repair ingredient with func_193365_a. When a stack is empty (func_190926_b), it records "-" and lets the assertTrue on func_82789_a pass without checking anything. The TOOLS table encodes exactly that for the five admin tools, ending each line with "-". The armour test does the same for admin_armor. That empty stack is probably what an ingredient resolves to when the repair item is a block without an item form, or when no material is set. Either way, nothing can repair the admin gear.

The fix belongs in the admin tier and the admin armour material. Their repair ingredient should be minecraft:command_block. Command blocks have a block item, so the ingredient yields a real, non-empty stack. I will keep the admin values for uses, speed, damage, harvest level and enchantability as they are; only the repair item moves.

Once no tool or armour has an empty repair stack, the special case in both tests is a loophole. A future regression to an empty ingredient would quietly print "-" and pass. So I will drop the empty-stack branch. Every stack then gets its registry name recorded, minus the javatoxicmodone: prefix; vanilla names like minecraft:command_block keep their namespace. Every stack must also satisfy func_82789_a on a fresh ItemStack of the tool or armour piece. The doc comment on TOOLS should stop mentioning "-", and the admin rows in both tables should expect minecraft:command_block. If any other item still has an empty ingredient, these tests will now fail on it, which is the point. I should still check the other tiers and materials before relying on that.